ViewAnimatorUpdateListener is hard to read. Its constructor takes parameters called `i` and `view2` instead of names matching the fields they fill. The update callback also copies both fields into local variables with the same meaningless names before switching on them. Please tidy the class so the names say what the values are. It matters because this listener serves several unrelated views and readers need to follow which cast goes with which kind. Animation behaviour for every kind must stay exactly as it is.

Today the constructor assigns `i` to `kind` and `view2` to `view`. `onAnimationUpdate` then copies `this.kind` into a local `i` and `this.view` into a local `view2`, and switches on `i`. Kinds 0 and 2 return at once. Kind 1 scrolls a TabLayout to the animated integer. Kind 3 sets a NavigationFabDialog's progress bar to 5000 minus the animated value. The default case casts to SpeedLimitGradientFloatingIconView and, when `layoutAttached` is set, stores the animated value as `alpha` and invalidates. None of that logic is wrong. The only problem is the naming. It hides the fact that the "i" being switched on is the kind tag and that "view2" is the one target view.

I will rename the constructor parameters to `kind` and `view`, assigned through `this.`. In the callback I will drop the locals and read `this.kind` and `this.view` directly. That is simpler than keeping the locals under better names, because both fields are final, so caching them adds nothing but a second name for the same value. The switch arms, casts, the 5000 constant and the `layoutAttached` guard stay untouched. The public fields and the constructor signature types are unchanged, so callers need no edits. A test should confirm each kind still acts as before. Kind 1 scrolls the TabLayout, and kind 3 sets progress to 5000 minus the value. The default path changes alpha only while attached.